The owe report's subtitle total is wrong when students owe fractional amounts. Balances of -10.5 and -3.5 show as -13 instead of -14, because each partial sum loses its fraction. The total should reflect the real sum of the balances. Whole results should print without a trailing ".0", and the decimal point should not change with the device locale.

In setSubTitle the total is declared as an int. The compound assignment with getTotalBalance() casts each partial sum back to int, truncating toward zero, so fractions are dropped one student at a time. For -10.5 and -3.5 the sum is -10 and then -13. The existing comment even describes this. Making the accumulator a float keeps the fractions, so the same two balances give -10.5 and then -14. Rounding only at the end, or converting each balance to int first, would still give wrong results.

Switching to float brings a new display problem. Plain string concatenation would print "-14.0" and could show float noise. I am formatting with DecimalFormat "0.##" using DecimalFormatSymbols for Locale.US, so whole totals print bare, at most two decimals show, and the separator is always a dot. A test should set up two students whose balances end in .5, here start balances -11 and -4 with a 0.5 receipt each. It should assert that the list has two rows and the subtitle ends with " -14".